Calling showWithTag twice in quick succession on the same dialog fragment can still try to add it twice. Neither the showing check nor the added check catches the second call, and that can crash or show a duplicate dialog. Repeated calls made before the first add completes should be ignored, and showing should still work normally once the first attempt has run or failed.

Right now showWithTag only proceeds when isDialogShowing() and isAdded() are both false, and then it commits an add transaction with commitAllowingStateLoss. That commit is asynchronous, so isAdded() stays false until the FragmentManager actually runs the transaction. A second call in that window, such as a double tap or two events in one frame, passes the guard and queues a second add of the same instance. That probably throws "Fragment already added", or gets swallowed by the catch so the dialog fails to show.

I'll keep a private pending flag. I set it just before beginning the transaction, check it in the guard, and clear it in the catch so a failed attempt doesn't block later ones. I clear it again in onAttach, since attaching means the add has taken effect and isAdded() covers the case from then on. An alternative is commitNow or executePendingTransactions, but those change timing for callers and can fail when called mid-transaction. A test should call showWithTag twice before the transaction executes and check that only one fragment with the tag gets added. It should also check that a thrown exception still allows a later show.